The file re-verification background worker no longer fits the current session and account APIs. It still uses the old ways of getting the request signer, loading a manifest by id, reading the account record, deciding whether a record needs another upload, queueing that upload, and setting a record's sync flag. The hash re-upload and hashed verify workers have already moved to the new accessors. This worker should do the same job in the same way they do, so it builds and behaves consistently with them: failed or partial checks requeue unverified records, and sync flags follow the upload result.

Right now `FileReverifyWorker` builds its lazy `uploadApi` from `App.session.initialized.handleLoginResponse()` and `accountAuth()`. It loads the manifest through `App.session.storage.getManifest` and reads the account record from `App.settings.accountRecords.observe()`. To decide whether to requeue a record, it asks `StorageManifest.needsSync`, and it requeues through `enqueueUpload`. In `updateRecord` it sets `blobRecord.marked`. These calls belong to the old session layer. The sibling workers now use `App.session.mediaManifests.getManifestById`, `App.accountStore.accountManifests.manifestV2Single()`, `createAccountAuth()` and `syncable`, so this file has to follow.

I'll keep the worker's structure as it is and swap each call for its new counterpart. The signer will come from `App.session.initialized.accountSingle`, blocking and then calling `createAccountAuth()`. The other two workers get their auth from `manifestV2Single()` instead, so this source is worth a second look. The manifest comes from `mediaManifests.getManifestById`. The account record comes from `accountManifests.manifestV2Single()`, which matches `HashReuploadWorker`. In `updateRecord`, `blobRecord.syncable = uploaded` now lines up with `HashedVerifyWorker`. The file record's `syncable` and the `verificationState` handling stay as they are.

The requeue condition is the delicate part. I'm replacing `StorageManifest.needsSync(record)` with a direct test that `record.verificationState` is not `VerificationState.VERIFIED`. The check happens right after `updateRecord(..., verified = false)`, so on both the partial-files branch and the missing-all-files branch this should normally be true. Whether it means exactly what `needsSync` meant before needs checking. The replacement for `enqueueUpload` is `getUploadStatus(record)` on the initialized session. From its name it isn't clear that it actually schedules an upload, so I want to confirm what it does before relying on it.

Tests should cover a few things. A missing `.manifest_id` still returns failure. On the partial-files branch, the record is marked uploaded but unverified, its created time is marked processed, and it is requeued. On the missing-all-files branch, the record ends up not uploaded and not syncable, and it is requeued. Both `syncable` flags follow `uploaded`, and `beginUpdate` is always closed.